The attachment header helper currently lives under the composer's attachment fragment package, yet the video thumbnail loader and other non-composer code depend on it. Move it to a shared attachment package with a clearer name, and keep protected video thumbnails loading with the same request headers.

VideoThumbnailLoader builds a MediaMetadataRetriever and passes it the same headers that attachments use, so protected video URLs can be read before it grabs a frame with getFrameAtTime. It gets those headers from AttachmentFragmentFactory.getHeaders(context), imported from app.composer.attachment.fragment. That ties thumbnail loading to a composer-specific package even though the headers are a general request concern. The factory is moving to app.attachment, and the method is being renamed to buildRequestHeaders. A bare getHeaders does not say what the headers are for.

Here I only need to change the import and the call site, and pass the same context argument. I won't add a forwarding alias under the old name, since a stale method would just linger. Every other caller of the old package and name probably needs the same update, and I still need to check for them. A test should confirm that setDataSource receives the same header map as before for a given session, so protected video thumbnails keep loading.